ItemTextLayout cannot be used cleanly with data binding or Kotlin property syntax. Its text, hint and text color are reachable only through getter and setter methods, not as properties. Separately, the leftDrawablePadding XML attribute sets padding on the wrong view, so the left drawable's padding never changes. Both should work as users expect.

ItemTextLayout already has getText(), setText(), getHintText() and setTextColor(), and the setters return ItemTextLayout so calls can be chained. Because of those return types, Kotlin property access and data-binding attribute setters don't line up with them. I want to add `text`, `hintText` and `textColor` properties that delegate to the existing methods, and keep those methods unchanged. A plain property would produce JVM accessors named getText/setText, which collide with the existing method signatures. So I give the accessors explicit @JvmName values such as getTextValue and setTextValue to avoid the clash. The textColor getter reads mTvText.currentTextColor, because no getter for it exists yet. This follows the same pattern used for the TitleBar title property and the ItemInputLayout mEtText getter.

The second problem is in the attribute parsing. The leftDrawablePadding handler writes compoundDrawablePadding to mTvMustStart, so the must-mark gets the padding and the left drawable gets none. It should target mTvLeftDrawavle. A test should inflate the view with leftDrawablePadding set and check that the left-drawable view's compoundDrawablePadding equals the value while the must-start view is left untouched. It should also check that setting and reading text through the new properties round-trips.